In the 2π calculator screen, the result line shows the computed value with the base unit attached, even when the user picked a different unit in the result spinner. The result text should name the unit the value is actually shown in, so users are not misled about the magnitude of the answer.

The result string for both directions of the formula, solving for element1 and solving for element2, joins strResult with a fixed base unit: element1BaseUnit in one branch and element2BaseUnit in the other. As the existing comment says, strResult is whatever the result spinner last produced. So once the user picks a non-base unit there, the number is converted but the label still reads as the base unit. That mismatch is the bug. The element2 branch also has no space between the number and the unit, which probably needs a look for consistency, but I will keep its current formatting.

The fix is to label the result with resSpinner's selected item. I take the item from the spinner itself so the label always matches what the spinner produced. If getSelectedItem() returns null, for example while the spinner is empty, I fall back to the base unit so the text never shows "null". The result field is still set before procedure1 and procedure2 run, as those comments require. A test should pick a non-base unit in the result spinner and check that the result text ends with that unit, in both branches.